The in-app characters message background work has no way to receive its dependencies. WorkManager can't construct it with the collaborators it needs, so those scheduled messages don't run. This worker should be buildable through the app's dependency injection, like the other background workers.

Right now this module builds the Room database and exposes DAOs such as chatHistoryDao and dailyRewardDao as singletons. Nothing here tells Koin how to build InAppCharactersMessageWorker. Its constructor takes a context plus five collaborators. WorkManager's default factory only knows the context-and-parameters constructor, so it can't build this worker. The other workers (CharacterOnlineWorkManager, CloseChatMessageWorker, BackgroundAppMessagesWorker, SwipesAvailableWorker) are being registered with Koin's worker DSL in their own modules, so I follow that pattern.

I register a worker definition next to the DAO it most likely uses. It passes androidContext() and resolves the other five arguments with get(). Each of those types must already have a binding somewhere in the Koin graph, or creation fails when the job runs rather than at startup. That needs a check. Koin's WorkManager factory also has to be enabled during application setup, probably in a file not covered here. A Koin module verification test should confirm that every worker definition resolves.